The popup manager schedules its 200 ms reshow and retry timers through the wrapper types RxSingle and SchedulerProvider, imported from the packages di and ci. Their purpose and behaviour are unclear from their names. The rest of the codebase is moving to the standard RxJava 3 and RxAndroid APIs, so this class should use them too. The timers must still fire once after the delay and deliver on the main thread.

Today AllServicePopupManager has two places that set up a one-shot timer. One is the branch that reshows the kept head item after its activity was destroyed. The other is the retry when topActivity is null, finishing or destroyed. Both call RxSingle.timer(200L, TimeUnit.MILLISECONDS), then observeOn(SchedulerProvider.mainThread()), and subscribe into timerDisposable with a tick handler and Throwable::printStackTrace. The code works, but it depends on wrapper classes with unclear names instead of the library types that sibling classes are switching to.

The smallest faithful change is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then Single.timer and AndroidSchedulers.mainThread() replace the wrappers. Call shapes, the 200 ms delay, the handlers and the assignment to timerDisposable stay exactly as they are. I use Single rather than Observable.timer, which other files use, because RxSingle.timer already produces a one-shot Single here. The lambdas onReshowTick and onRetryTick take the emitted Long, so the types line up. I should confirm that nothing else in this class still refers to di.RxSingle or ci.SchedulerProvider before I drop those imports.

The cancellation behaviour has to survive. The comment says clearAll cancels the timer, which presumably relies on timerDisposable being the Disposable that subscribe returns, and that still holds. A test should check that a retry with an unavailable activity schedules one tick after about 200 ms on the main thread. It should also check that disposing timerDisposable before the tick stops onRetryTick and onReshowTick from running. The project also needs the RxAndroid 3 dependency on the classpath; that still needs a look.